On the scan screen, every successful scan with the beep setting on plays the beep through a freshly built tone generator that is never released. Over a long session of repeated scans, this can exhaust the device's audio resources. After that, the beep stops working or other audio breaks. Scanning should keep beeping reliably, and the audio resources should be freed when the screen goes away.

Right now handleResult builds a new ToneGenerator (STREAM_MUSIC, volume 80) each time a result arrives with config.isPlayBeep() set, and it plays TONE_PROP_BEEP for 150 ms. Nothing holds a reference to that object, so release() is never called. The native audio track behind it lingers until garbage collection happens to reclaim it. Repeated scans can therefore pile up audio sessions, and constructing the generator can start failing. Today the surrounding catch of RuntimeException swallows that failure, so the beep goes silent with no visible error.

I'll keep a single generator as a field of the activity. It gets created lazily on the first beep and reused for every beep after that. It gets released in onDestroy, and onPause is left alone because it only releases the camera. Releasing in onPause would just force a rebuild on every resume, and onDestroy matches the generator's lifetime to the activity. The existing try/catch still covers a failed constructor. The field stays null after a failure, so the next scan tries to create it again. A test should confirm that several consecutive scans beep through one instance and that onDestroy releases it and clears the field.